The local names in DeviceInfo.getCellId are cryptic (`l`, `l2`), so it's hard to tell at a glance which cell-location type each one holds. Rename them to descriptive names so the method reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Right now getCellId asks telephonyManager for its CellLocation and keeps it in `l`. If that is a GsmCellLocation, it casts and returns getCid(). If it is a CdmaCellLocation, it casts into `l2` and returns getBaseStationId(). Any exception is caught. The names `l` and `l2` say nothing, and a lone `l` is easy to confuse with the digit 1. I'll rename `l` to cellLocation and `l2` to cdmaLocation, which pairs sensibly with the existing `location` in the GSM branch.

This is a pure rename, not a restructure. I'm leaving the instanceof chain, the redundant parentheses and the catch block as they are, so the change stays trivially reviewable and carries no behaviour risk. All three names are locals, so nothing outside the method needs to change. No new test is needed. If a test exists, it should still show the GSM cid and the CDMA base-station id coming back unchanged.